T9 search on the dial pad matches contacts by the spelling of their names, and for Chinese names that spelling comes from the system's built-in Han-to-Latin transliteration. That facility exists only on newer Android releases, so on older devices the contact-loading service probably fails and T9 matching by name stops working. I want Chinese names turned into toneless pinyin, with each character's syllable as its own word, in a way that works on every Android version the app supports. Typing "5474" should still find 李四, and other characters in a name should stay as they are.

Today the service builds one `android.icu.text.Transliterator` for "Han-Latin; Latin-ASCII" before walking the contacts cursor. For each row it passes the transliterated name to `toSearchKey` and stores the result with `setSearchKey`. `android.icu.text.Transliterator` only exists from API 29, so on older devices that call probably throws, and the whole contact list the dial pad uses for T9 never loads. The fix has to avoid platform ICU, and a bundled library does that. pinyin4j is small and well known, and it gives toneless lowercase pinyin per character, which is exactly what the key needs.

I will add a static `toSpelling(String)`. It goes through the name char by char and asks `PinyinHelper.toHanyuPinyinStringArray` for readings, using lowercase, no tones, and `WITH_U_AND_COLON` for ü. If a char has readings, I wrap the first one in spaces so each syllable is a separate word ("张三" becomes " zhang  san "). Any other char is copied through as it is. Making it static keeps it easy to test without a service. `BadHanyuPinyinOutputFormatCombination` cannot really happen with this fixed format, so I swallow it and fall back to the raw char.

There are limits I accept. Characters with several readings take only the first, so some surnames will spell wrongly, but ICU also picked a single reading. Han characters outside the BMP come as surrogate pairs, so char-wise iteration leaves them untouched. The ü case now comes out as "u:", and I still need to check how `toSearchKey` treats the colon and the extra spaces, since it presumably splits words and maps letters to digits. The output format is rebuilt on each call; that is cheap, but I could hoist it later.

The build needs the pinyin4j dependency added. The dial instrumentation test should pin down that the key "5474" leaves exactly one result and that it is 李四. That shows the new spelling still yields "li si" and feeds T9 correctly.